On the service package screen, the product the user picks is thrown away: the selection callback ignores everything it receives and only refreshes the submit button, so payment has no record of what was chosen. The screen should keep the chosen product in its view model so the submit step can rely on it. Its calls into the shared widgets and activity should also match their current, simpler forms.

Right now `getProducts` is given a `productSelectionListener` that takes six parameters, all ignored, and just calls `updateSubmitButton()`. Nothing about the selection is stored, so whatever `updateSubmitButton` or the submit click needs to know about the chosen product has nowhere to come from. I'll switch the listener to the single-product form and assign it to `viewModel.selectedProduct` before calling `updateSubmitButton()`. The order matters: the button check must see the new product. I keep it on the view model, not a fragment field, so it lives with the rest of the screen state and probably survives a configuration change. Whether `updateSubmitButton` and the submit handler actually read `selectedProduct` still needs a look.

Other calls here have to follow simpler signatures. `firstOption` and `secondOption` change listeners take no arguments. The back handler calls `onBackPressed()` without the `false` flag. When `mLoadCount` reaches `mLoadNumber` (2), the button label is set with `setText` instead of `hideProgress`. I still need to confirm the progress indicator actually goes away that way. A test should pin down three things: picking a product fills `viewModel.selectedProduct` and refreshes the button, toggling either option refreshes it, and after both loads finish the button shows the make-pay title.